The app still reads `OrderInfo` from the old `com.torlevex.api.model.checkoutapi` package, but that model now lives in the app's own data layer. Every caller, including this rider-tracking Kotlin file, needs to point at the relocated class so the project compiles against one source of truth.

This rider-tracking file, which works with rating, order-tracking responses and the rider tracking config, imports `OrderInfo` from `com.torlevex.api.model.checkoutapi`. The class is moving to `com.sydevan.me.data.model.checkoutApi`. Note the capital A in `checkoutApi`, which is easy to mistype. Once the old class is gone, this import will stop resolving. I only need to repoint the single import. `AdpRiderTrackingConfigModel` stays on the `torlevex` config package for now, because the config models are not part of this migration. Adding a typealias or leaving a shim in the old package would keep two paths alive, and the goal is one source of truth.

The same repointing has to happen in every other file that uses `OrderInfo`. Some of them also use `Amount` or the nested `OrderInfo.OrderStatus`, and a few move `Store`, `FailureResponse` and home or menu models too. I still need to grep for any leftover `checkoutapi` references. The field names and serialization of the relocated class probably match the old one, but I should check that, since tracking relies on its getters. A build of both modules is the main check. A test that parses an order-tracking payload into `OrderInfo` would pin down that nothing drifted.